The fixed lists across the UI code (card bounds, settings entries, genre tiles, licences, route arguments) are built through a project-local ListUtil.listOf helper. These should come from the standard Kotlin collections library instead, so the codebase has one consistent way to make read-only lists.

Right now `bounds` in UiComponentsKt is built by calling `ListUtil.listOf` on a `float[][]` of three four-element rows. The same helper is used in the settings screen, the genre flow row, the navigation route arguments, the licences list and a state holder. It takes both single values and arrays, for example `CaptureRequest.SCALER_CROP_REGION` or a single `RouteArgument`. I want every one of these call sites to go through `kotlin.collections.CollectionsKt.listOf`, so each file that uses it needs that import.

The risky edge case is overload resolution. An array argument has to resolve to the vararg form and spread into its elements, not become a one-element list holding the array. If it did, `bounds` would have size one, and the settings list's three-entry size rule would break. A test should check that `bounds` has three entries, each with the expected four floats. It should also check that a single argument still produces a one-element list. Whether `ListUtil.listOf` has any callers left afterwards still needs a look.